Several helpers in the common module construct a wrapper object and then overwrite it on the very next line. This happens for the canvas panel, the text-to-bitmap panels, the resulting bitmaps, and the list loaded from sectpropsettings.csv. Each throwaway allocation is garbage that does no useful work. It also makes readers wonder whether the first object matters, and these helpers run every time an icon or glyph bitmap is built. The redundant constructions should go, with results left exactly as they are. The sibling modules with the same pattern should get the same cleanup.

In the common module, several local variables are given a fresh object and then reassigned on the next statement. _xview gets a new B4XViewWrapper and then immediately receives _xui.CreatePanel(...). Two bitmap builders give _xpnl a new PanelWrapper and then replace it with the result of AbsObjectWrapper.ConvertToWrapper(new PanelWrapper(), ...). Those same builders give _result a new B4XBitmapWrapper before assigning _cvs.CreateBitmap(). The CSV loader gives _lst a new List and then overwrites it with _su.LoadCSV(...) reading sectpropsettings.csv from the internal directory. In none of these cases is the first object read, passed anywhere, or kept, so its construction is dead.

These cases are safe to remove because each first object is just an empty wrapper. The reassignment that follows never uses it. CreatePanel hands back its own wrapper. ConvertToWrapper is passed its own separate new PanelWrapper() inline, so that argument stays and the throwaway local instance goes. CreateBitmap and LoadCSV return new objects. Between the construction and the reassignment nothing runs except the assignment itself, so no side effect of the wrapper constructors is being relied on.

I could instead move the declarations down to the point of first use, so each local is declared and initialised in one step. That would reshape every method and no longer match the declare-null-then-assign layout used across the project. Dropping only the dead construction lines is the smallest edit that removes the waste. It also keeps these methods consistent with the rest of the code.

A few edge cases need checking. In the ConvertToWrapper calls, I must delete only the standalone `_xpnl = new PanelWrapper();` statement and not the `new PanelWrapper()` argument, because that argument becomes the returned wrapper. In the bitmap builders, the order of DrawText, CreateBitmap and Release must not change. The bitmap has to be taken before the canvas is released. A null or failed return from CreatePanel, CreateBitmap or LoadCSV behaves the same as before, since the dead object was discarded anyway. Locals that start out null (_r, _fnt and the like) are already assigned directly and need nothing.

The same pattern exists in other modules, and they should get the matching edit. Examples include _pnl and _b4xbmp in the FontAwesome and Material Icons bitmap helpers; _pane, _lv, _sv, _lbl, _rowpanel and _cell in the search-dialog and table code; _p and _pnl in the resumable panel builders; and _pnl, _sym and _desc in the symbol-row loops. There I have to be careful with the loop and state-machine code. Removing a line inside a `case` block or a `for` body must not disturb the `this.state` assignments or the loop bounds. Each reassignment follows its construction directly, so only the construction line goes. Other modules probably have more instances that still need a look.

For tests, I want to pin down that the text-to-bitmap helpers still return a bitmap the size of the 32dip panel, with the glyph drawn centered. That means running them with a known glyph and checking the width, height and a pixel near the center. The panel helper should still return a canvas-backed panel sized to the source bitmap's width and height. The CSV loader should return the same list, with the same row count and contents, for a fixture sectpropsettings.csv. On the UI side, the search dialog list heights and the table's symbol cells should render as before.